The list adapter and the tips screen look up views with an untyped findViewById and then cast the result with "as". These casts are noisy. In newer Android SDKs, where findViewById is generic, they also trigger compiler warnings or fail to compile. The wanted outcome is view lookups that read cleanly and build without those complaints, with no change in behavior.

In getView of CustomListAdapter, the row view is reused or inflated as before. The code then looks up R.id.cardImage and R.id.cardTitle and casts each result, with "as", to ImageView and TextView. This is done so it can set the image resource, parsed from imgURL after stripping "drawable://", and the title text. TipsActivity does the same cast pattern for tipsTitle and tips. Since findViewById now takes a type parameter, the right move is to pass ImageView or TextView as the type argument and drop the cast. The same bug would show up with a wrong type either way, so that is not a concern here.

I'm updating both places together so the style stays consistent. The lookups, the image-resource parsing and the string-array indexing all stay as they are, so there is no new edge case to worry about. A test should confirm two things. First, that a row still shows the expected drawable and title for a card. Second, that the tips screen shows the title and tip for its index.